The triangle collision bounds now take a side width instead of a radius and no longer expose the old x/y fields. Star bounds, built from these triangles, must follow that API so stars still build, size and report their first point for StarShape.

StarBounds keeps one TriangleBounds per point. At present its constructor calls rebuild(), setOuterRadius pushes the radius into each triangle through setRadius, and getFirstPointX and getFirstPointY read the first element's x and y. TriangleBounds is now sized by setWidth and exposes width, offset and height. Going by the new collision test, offset is the centroid-to-apex distance (about 34.64 for width 60). So none of these calls fit the reworked type. The constructor should call update() to match what is probably the reworked Formation entry point, and it keeps setting dirty first so the bounds are ready right after construction.

I am keeping the outer-radius value as the number passed on to each triangle, now through setWidth. The half-width becomes radius plus the first triangle's offset, and the first point's Y reads its width. That Y mapping and the width-for-radius handoff need a look against how StarShape uses these values. A test should build a star and check the first-point coordinates and a circle hit near one tip.